The popup menus opened by showAtAnchorView in several screens pass bare integers such as 2 and 4 for vertical and horizontal gravity. Readers have to rely on comments to know what those numbers mean. The calls should state their placement by name so the intent is clear and harder to get wrong.

In EditPersonalInfoActivity the popup is shown with showAtAnchorView(view, 2, 4, xOffset, 0). A comment explains that vertical 2 and horizontal 4 mean "below the anchor, aligned to its right edge." The same raw numbers appear in HomePageActivity, HomePage_v2Activity and OtherHomePage_v2Activity. PublishSlash_v2Activity uses 4 and 3. The real problem is readability. The values work, but 4 means one thing on the vertical axis and another on the horizontal axis, so it is easy to swap them or misread them. I plan to use the library's YGravity and XGravity constants: BELOW with ALIGN_RIGHT, and ALIGN_BOTTOM with ALIGN_LEFT for the publish screen. That adds the two imports to every file I touch.

Placement must not change, so I need to check that each named constant maps to the integer it replaces. The offsets stay exactly as they are, including the xOffset computed from SizeUtils.dp2px(20) minus half the anchor width. The existing comment now repeats the constant names and could be trimmed. A test would be a visual check that each popup still opens in the same place, with no shift.